In the article (translate) screen, tapping the search button does not open the search panel, even for brands that have search turned on. The button should open the search panel there, as search works elsewhere in the app, so users can look up another word from an article.

TranslateActivity builds its searchPanel in setup, either the legacy panel or the newer one, but never sets searchEnabled itself. The select_search handler probably checks that flag, which here stays at its default, so the tap does nothing and the panel never shows. Other screens likely read the flag from the brand's specification. My plan is to set searchEnabled from BrandSpecs.getInstance().hasSearchEnabled() right after the panel is created. Hard-coding true would ignore brands that disable search, and deferring the read to the click handler would leave anything else that reads the flag during setup seeing the default.

The assignment has to come before the word-addressing setup that follows, because that code may depend on the search mode. Brands without search keep their current behaviour. A test should open the "dog" article, tap select_search, and check that article.searchPanel is shown. It can share the existing sound-button test.